When an unlogged-in user tries to upload a weight record, they land on the old login screen. Every other login prompt in the app is moving to the newer login-selection screen, and this path should match so users get one consistent entry point.

Right now uploadWeight in WeightRecordActivity checks soltelorApplication.getInstance().isLogin(). When that returns false it calls ActivityLogin.Launch(context), which sends the user to the legacy com.soltelor.app.ui.ActivityLogin. The rest of the app is being pointed at com.soltelor.app.ui3.ActivityLoginSelect, including MainActivity.checkUserHasNickname, RecordWeightNewActivity.getURL and the follow and comment actions. If this screen stays behind, it becomes the one place that still shows the old flow. The logged-in branch, including the empty photoPath check, stays as it is.

The fix is to swap the import and the single call site, keeping the same Launch(Context) shape. I'm not adding a shared helper. Each caller already does this inline, so a one-line swap keeps the change small. I should check that ActivityLoginSelect.Launch accepts the context used here, and search for any remaining references to ActivityLogin. A test should confirm that, while logged out, uploadWeight starts ActivityLoginSelect and does not upload.